Several local variables in the PDF viewer's file-info dialog and page-load callback carry numbered names like alert1 and t1. These names suggest a sibling alert0 or t0 that does not exist, so they mislead anyone reading the code. The same naming habit shows up elsewhere in the codebase. Rename these locals to plain, descriptive names without changing behaviour, so the code reads clearly.

In the method that builds the "文件信息" dialog, the Alert is held in a local called alert1. Its negative-button lambda closes it via alert1.dissmiss(), and the method ends with alert1.show(). The positive-button lambda repeats the isInsideFilesPath check before opening the file in another app. In the page-load chain, the onError lambda parameter is named t1. Nothing in these scopes uses alert or t, so the numeric suffix has no purpose. It probably just makes readers look for a second variable that isn't there. I'll rename them to alert and t. The lambda in the negative button captures the local, which stays effectively final, so closing the dialog still works.

I'm keeping the change purely mechanical. The dialog title, message gravity, button labels, the repeated path check, and the error handling all stay the same. On error, that handling still shows "文件打开错误，可重新下载", sets the download status to "-1" and relabels the open button to "下 载". I won't restructure the builder chain. I also won't touch the misspelled dissmiss, since that name belongs to Alert's own API. The same cleanup belongs in the other classes that have numbered locals, such as activity1, file1 and layoutParams2. In the plugin, the error paths' jsonObject1 and jsonObject2 should be folded into the surrounding jsonObject, which still needs a look to confirm it is declared in scope. A test only needs to confirm that behaviour is unchanged: the dialog still closes and opens externally as before, and a load failure still resets the status and button text.